The profile's EditNeighborhoodsFragment reuses OnboardingCityServedInterface, but it has to implement onboarding-only callbacks it never uses: initView, clearNeighbourhoodData, goToUserProfile, addCity and showInvalidTextForCity. The result is empty boilerplate and a confusing contract. Non-onboarding views should be able to implement only the methods they actually need, and onboarding screens should keep working unchanged.

Right now OnboardingCityServedInterface declares every method as abstract. Any view that implements it has to supply initView, clearNeighbourhoodData, goToUserProfile, addCity and showInvalidTextForCity. Those calls only happen on the onboarding path. EditNeighborhoodsFragment never takes that path, so it probably carries empty overrides just to compile. I'll turn those five into default no-op methods and add a comment saying why. The shared methods stay abstract: setCitiesServed, setUpSubscribers, setNeighborhoodPlaceAdapter, scrollToNewAddedCity and noCityInList. That way the compiler still forces every implementer to handle them. I'm choosing defaults over splitting the contract into two interfaces because the presenter probably holds a single OnboardingCityServedInterface reference, and a split would ripple through it. WelcomeAndSignInScreenInterface.showOrHideInvalidText gets the same treatment for OnboardingInvitedAgentFragment.

The risk is that an onboarding view could forget an override and quietly do nothing. I'll check that the onboarding fragment still overrides all five, and then remove the now-redundant empty stubs from EditNeighborhoodsFragment. A test should confirm that the onboarding view's overrides still run when the presenter calls them, and that the edit-neighborhoods fragment builds and works with no stubs.